The test aReplacementTypedAgainOnTheAssetShownIsReadAfresh is unreliable. It adds an asset RPA1 and then filters the TLOAMASSET screen on ASSETNUM=RPA1. The filter matches part of a number, so an asset whose number contains RPA1 can also be picked up. One example is FRPA1, which another test, FollowedRelationshipReadsTest, probably creates. When that happens the screen may show the wrong asset, and the replacement checks run against it. The test should always work on the asset it created itself, whatever other tests have left in the database.

Right now the test creates three assets, RPA1, RPR2 and RPR3, at BEDFORD. It then gives licences RPLA, RPLB and RPLC to RPA1, with RPLB also held by RPR2 and RPLC also held by RPR3. Next it runs filterrows ASSETNUM=RPA1 and types RPR2 and then RPR3 into REPLACEASSETNUM. The filter row matches a part of the number rather than the whole value. So FRPA1, which FollowedRelationshipReadsTest probably leaves behind, matches as well. Whichever row comes up first becomes the asset shown. If that row is FRPA1, the setvalue calls change the wrong asset. The checks on which licences are given up and which are transferred then fail, or pass only by chance.

I could try an exact-match filter syntax, or have the other test clean up its data. Either one would reach into shared behaviour or into another file. The simplest local fix is to give this test's asset a number that no other number contains, and that contains no other number. RPSHOWN1 fits and reads as "the asset shown". RPR2 and RPR3 are only typed as replacement values, never filtered on, so they stay as they are. I will also note the reason in the test's comment so nobody reverts to a short name.

Every reference has to change together: the asset creation loop, the held table that assigns the licences, and the filterrows event. I still need to check the rest of the method after the AppInstance lookup for any leftover RPA1. After the change, the test should show that the asset on screen is the one it created. That asset should give up RPLC, which RPR3 already holds, and transfer the rest.